The network indicator on the main screen is only read once, when the screen is first set up. After switching networks in Settings or coming back from the player, it can show a stale state. It should reflect the current network whenever the user returns to the screen, and when they press refresh.

Right now setupCoreScreen calls updateNetworkState a single time, during setup, and nothing reads it again. If the user leaves for system Settings or the player and the connection changes, the badge keeps showing what was true at launch. The status clock ticker runs on a 15-second loop, but it only updates the clock, not the network.

I could hook the read into that ticker, but it is about time, not connectivity. Polling for this is also wasteful. Instead I register a LifecycleEventObserver on the activity lifecycle in setupCoreScreen and call updateNetworkState on ON_START. That covers the first start, so the one-off call can go. It also fires each time the screen comes back into view. Separately, refreshMainScreen should read the network before checking the account, but only when the busy guard lets refresh go ahead. A test should confirm the indicator updates after stop and start, and again after a refresh.